The adapters downcast list elements by hand: the first drug in a sponsor's list is cast to ZdywListData, and the first image in a likes or comments item is cast to String. The casts add noise and hide the element type. The list getters should be properly typed so callers read elements directly. Screen behaviour must not change.

In AiCompetitorAdapter, the code takes the first element of sponsorListData.getZdywList(), casts it to ProductPipelineDataBean.SponsorListData.ZdywListData, and formats it as "drugNames(indication)". The image adapters do the same kind of thing: they cast getImages().get(0) to String before handing it to GlideUtils. These casts are probably needed because the bean getters return raw or loosely typed lists. The real fix belongs in the bean classes. The list fields and getters should declare their element types, so ZdywList holds ZdywListData and images holds String. Then the casts in the adapters become redundant and can go, and the comments that mention them go too.

The null check and the empty check on the list stay as they are. So does the else branch that clears the thumbnail. Only the typing changes. I still need to check how the beans get filled, probably through JSON deserialization, so that declaring the element type does not break parsing. I also need to find any other callers that still cast. A test should confirm that a sponsor with one drug still shows "A(B)", and that an item with no images still clears the thumbnail.